The service description fragment still loads the dialog font through a project-specific font helper that is being phased out across the app. It also has no standard factory, so callers have to assemble its argument bundle by hand and repeat the keys. The fragment should load the font through the standard support library and offer a single entry point that builds a correctly configured instance. Other screens are moving the same way.

Today, after the dialog's show(), ServiceDescriptionFragment finds android.R.id.message and sets its typeface from FontLoader.getFont(requireActivity(), R.font.titilliumweb). Other screens, such as DomandeListFragment, are switching that same call to ResourcesCompat.getFont. I'll do the same here so the FontLoader import can eventually go. ResourcesCompat.getFont can return null. Assigning a null typeface to the message view probably just leaves the default font. The existing null check on the message view stays in place, since that view may still be missing after show().

The companion already defines KEY_URL and KEY_METODO, and probably the other keys too. An activity, perhaps ANFAZActivity, already passes url, servizio, metodo, cookie, srcPortal and a version to something that creates a description fragment. I'll add a @JvmStatic newInstance that takes all six values as nullable Strings and puts them into a Bundle under KEY_URL, KEY_SERVIZIO, KEY_METODO, KEY_COOKIE, KEY_SRC_PORTAL and KEY_VERSIONE_APP. Each key should match what onCreate reads, and that still needs checking. A test should create the fragment through newInstance and assert that every argument comes back under the right key, including null values.